A fission link can be dispatched more than once, for example when a clipboard read and a scheme launch both trigger it. The posted runnable then processes the parameter again even after the "attrition_flag" is set. Separately, an opaque scheme value such as a mailto-style string throws when its query is read. Processing should happen at most once, and non-hierarchical schemes should be ignored without a crash.

The runnable posted to the main thread calls depend.processCustomParameter(result) and then sets "attrition_flag" to true. Nothing stops a second queued runnable from doing it again. The flag is only checked before posting, if it is checked at all, so two posts can race. I will re-check PrefsCache.prefs on the main thread at the top of run() and return early if the flag is already true. That check is serialized on the main thread, so it closes the gap. I also guard against prefs being null, probably because the cache may not be set up yet.

For the scheme path, Uri.parse is lenient, but getQueryParameter throws UnsupportedOperationException on opaque URIs. I will keep the parsed Uri in a local and return null unless isHierarchical(), so an empty zlinkData skips dispatch, which matches the existing comment. Tests should cover two posted runnables processing only once, and an opaque scheme producing no dispatch and no exception.